The order model type and its holder subtype have been renamed across the project, so this arrive-to-restaurant screen no longer compiles. It should work against the renamed types and behave exactly as before: bind only holder orders, and forward map clicks only for them.

Right now the fragment imports `unnamed.Order` and checks `is Order.OrderHolder` in two places. The first is `bindOrder`, where only holder orders get a card model and the incoming `pickerOrder` is passed through unchanged. The second is the map-click `Consumer`, which calls `presenter.onMapClick` only for holders and silently drops other kinds. The model is now `OrderModelBase`, and its holder subtype is `OrderModel2`, so both checks and the import break.

I'll import `OrderModelBase as Order` instead of renaming every use. That keeps the `bindOrder(newOrder: Order, ...)` override signature readable. It must still match the method it overrides, which is probably declared in `BaseOrderFragment`. That fragment also takes the same alias, and so do `OrderAcceptFragment` and the epoxy controller and model. Only the subtype checks need to move to `Order.OrderModel2`. The comments still say "OrderHolder". They describe the same behaviour, so I'll leave them.

A test should confirm that a holder order sets the card model with its `pickerOrder` unchanged, including null. It should also confirm that any other order leaves the view untouched, and that map clicks reach `onMapClick` only for holders.